In the tween classes, the starting X value is stored in a field called `fromX` with no prefix. Its siblings are named `m_fromY`, `m_fromZ`, `m_toX` and so on. The same odd one out appears in the scale tween (`fromWidth`) and in the pin-to-viewport doodad's static work fields. Inside `m__Inst_Allocate`, a local variable also shadows the static `m__inst_pool` it reads from. Anyone reading or grepping these classes trips over the inconsistency. I want the member names to follow the one `m_` convention everywhere, with tween and allocation behaviour exactly as before.

In `c_TweenSheetAngle`, the six interpolation endpoints are fields. Five use the `m_` prefix, but the first is plain `fromX`. Three places use it. `p_ImprintInstance` copies it onto the cloned instance. The parse path seeds it from `gelSheet.p_GetEuler()`. `p_Update2` feeds it to `g_Lerp` for the X Euler angle. Nothing is wrong with the arithmetic; the name simply breaks the pattern every other member follows. That makes searches for `m_from` miss it and invites someone to add a second, correctly named field by mistake.

The allocation method has a related readability issue. It declares a local `c_TweenSheetAngle m__inst_pool` equal to the static `c_TweenSheetAngle.m__inst_pool`, so the local shadows the field. It then checks `p_Alone()`, clears `m_nxt.m__flags` and returns `m_nxt.p_Remove2()`. The behaviour is correct, but a reader has to confirm the local and the static are the same object. I'll call the local `instancePool` so the static name means only the static.

I could add a prefixed accessor or keep `fromX` alongside a new field. Either would leave two names for one value. A straight rename of the field, with every use updated, is cleaner. These members are package-private. The references I know of are in this class, but other code in the package might still use the old names, so that needs a look; the compiler will catch any I miss. The rename must cover every site, or the build breaks. I also have to make sure the Y and Z lines are left alone, and that `fromX` is not replaced with `m_toX` by a careless edit. That would silently make the X angle jump straight to its target.

The same cleanup belongs in the sibling classes. `c_TweenSheetPosition` has the identical `fromX` field and shadowing local. `c_TweenScale` has `fromWidth` and the same local. `c_TweenSize` has the shadowing local. `c_PinVP` has the static fields `worktrans` and `workpos`. Each of these gets the same treatment: rename, update every use, and change no logic. A new `c_TSlotStrip` class is going in at the same time, and I'll name its members to the `m_` convention from the start.

Since the behaviour should be identical, a test should pin down three things for the angle and position tweens. At lerp 0, the gel's angle or position equals the captured start. At lerp 1, it equals the target. A cloned instance made through `p_ImprintInstance` carries the same start X as the original. For allocation, a test should check that an empty pool builds a fresh instance through `p__Inst_Fact`. It should also check that a non-empty pool returns the next entry with its flags cleared to 0.